The login flow classes import ObservableResult under the alias ApiResponse2, so signatures name one type and the codebase another. This misleads readers and hampers search. Every login flow collector and flow should refer to the result type by its real name, ObservableResult, with no behaviour change.

In IdPwdLoginFlow, invoke takes a FlowCollector<ApiResponse2<*>>, but ApiResponse2 is only an import alias for ObservableResult in the same package. LoginResultCollector, ResultForwarder, the logout emitter and the one-touch and token send-box flows use the same alias. Because ApiResponse2 reads like a separate API type, a search for ObservableResult matches only the import line in these files. Because an alias does not change the type, these classes already pass values to one another without trouble. I will drop the alias import here and write ObservableResult<*> in the invoke signature. The alternative is a typealias declared once in a shared place, but that keeps the misleading name alive, so I will not use it.

An alias is local to each file, so every file that uses it needs the same edit. In those files the references are mostly type arguments, `is ApiResponse2.ResultSuccess` checks, and one call to ApiResponse2.ApiResponseUtil.parseResponse. The project still needs a compile check to confirm that no file keeps a dangling ApiResponse2 reference. Behaviour does not change, so no new test is needed. The existing login flow tests should still pass, showing that results still reach downstream in the same order.